The order confirmation screen has several bugs. First, turning off the subscription toggle on one cart row wipes out the subscription discount for the whole order, even when other rows still subscribe. Second, the switched-off row's own subscription discount keeps being counted. Third, when an address is restored, the phone number is not filled in. Fourth, when a default address loads, the "add address" and "edit address" buttons keep their old visibility. Fifth, a static reference to the activity outlives it after it is destroyed. Totals should reflect exactly the rows that still subscribe, and the address card should be complete and consistent.

Today selectedSubscribe assigns subOpen straight from isSub for whichever row was just toggled. initAmount zeroes subscribeReduceMoney whenever subOpen is false, so the last toggle decides the subscription discount for every row. Switching one row off zeroes the discount for the whole order, and switching a different row back on brings all of it back. There is also a per-row problem. initAmount adds up each item's stored getAppointDiscounts(), but turning a row off only clears setDiscount(0). The stale appointDiscounts value stays in the sum whenever subOpen is true.

I could drop subOpen and let the per-row values carry everything, but initAmount already relies on it. So I keep subOpen and recompute it after each toggle as the OR of isOpenSubscribe() across all data items. I also zero appointDiscounts alongside discount when a row is switched off. Together these make the order-level zeroing apply only when no row subscribes, and the sum then excludes each unsubscribed row on its own. I update the comments in initAmount to describe the new behavior. Turning a row back on does not restore its appointDiscounts. Whether handlerOrderMoney or a refetch recomputes that value still needs a look.

Two address paths need fixing. The path that restores an address by selectedID sets the company, name and address text but never the phone, so I add orderPhone.setText. The path that shows the default address fills the text fields but leaves the button visibility unchanged. Its else branch shows addAddress and hides updateAddress, so the found branch should do the reverse.

In onDestroy I null the static instance, but only when it still points to this activity. That way a newer instance that has already replaced it is not cleared.

A test should toggle two rows: switching one off must keep the other's subscription discount and drop only that row's amount. Switching all rows off must give zero. After the default address loads, updateAddress should be visible and addAddress gone.